On newer Android versions that save cuts through MediaStore, a cut that fails partway or is cancelled leaves a broken or empty video entry behind in the gallery under DCIM/VideoPlayerCut. Users then see unplayable files they never asked to keep. Separately, after a successful cut, the media scanner connection opened to report completion is never released, so it lingers. A failed or cancelled cut should leave no gallery entry behind. A successful cut should behave as it does today. The scanner connection should be let go once the scan reports back.

On API R and above without legacy external storage, the cutter inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, opens a file descriptor on it and hands that to the MediaMuxer. The Uri is a local inside the branch, so the finally block has no way to reach it. The finally block closes the pfd, releases the extractor and muxer, and deletes the temp file. That only covers the legacy path. If anything throws before mediaMuxer.stop(), or the user cancels, the inserted MediaStore row survives with partial or no content.

My plan is to hoist the Uri out of the branch and add a stopped flag that is set right after mediaMuxer.stop() returns. In finally, if a Uri exists and either stop never completed or cancelToken reports cancellation, I delete the row through the content resolver. I wrap that call in its own try/catch and log with Logger.error, so a cleanup failure cannot hide the original outcome or skip file.delete(). I check stopped instead of tracking exceptions, because stop() itself can throw. A row whose muxer never finalised is unusable either way. The extra cancellation check covers a cancel that arrives after stop. cancelToken probably can flip late, and I still need to look at how it is checked earlier in the method.

For the scanner, MediaScannerConnection is built with a client that needs a reference back to the connection, but that object does not exist yet when the anonymous class is created. So I use a one-element array, assign it right after construction, and call disconnect in onScanCompleted before posting the success message. The existing connect-then-scanFile sequence stays as it is.

A test should cover a few cases. A cut that throws after the MediaStore insert leaves no row for that display name. A cancelled cut likewise leaves nothing. A completed cut keeps its row and still reports success through progressHandler. On the legacy path the Uri stays null, so behaviour there should not change.